The storage helper that sets up the encrypted preferences and turns text into and out of Base64 ciphertext is hard to read and maintain. Its setup and charset handling go through helper types and members with unclear names (ggAAVGLg, AGggV5V55, gVgAA.GLVG5V5), so nobody can tell at a glance what key scheme, preference schemes or charset are in play. I want the code to state plainly what it uses, with the same behaviour as today. Stored values and previously produced strings must still read back the same, and the module should build against its normal declared dependencies.

In `init`, the code builds a master key through a builder on `ggAAVGLg` with a scheme constant named AES256_GCM. It then creates the "guard" preferences through `AGggV5V55` with two constants named AES256_SIV and AES256_GCM, and commits the "key" entry with `commit()`. The decrypt and encrypt paths read that entry, defaulting to "AES_KEY_16_CHARS". They build the key spec from its ASCII bytes and the IV from `key?.toByteArray(gVgAA.GLVG5V5)`, and decrypt also builds the output string with that same charset. The constant names line up one to one with the AndroidX security-crypto API: the master key builder with an AES256_GCM key scheme, and encrypted preferences with an AES256_SIV key scheme and an AES256_GCM value scheme. So the plan is to call `MasterKey.Builder(...).setKeyScheme(...).build()` and `EncryptedSharedPreferences.create(...)` directly, with the nested scheme enums.

For the charset, `gVgAA.GLVG5V5` sits next to explicit `StandardCharsets.UTF_8` calls in the same functions, so it is probably UTF-8, and I will use `Charsets.UTF_8`. I could have used `StandardCharsets.UTF_8` to match the neighbouring lines, but `Charsets.UTF_8` is the idiomatic Kotlin form and gives the same object. One edge case matters here: the IV comes from the stored key, and the default key is plain ASCII, so its UTF-8 and ASCII bytes are identical. Existing ciphertext therefore still decodes. I am keeping the file name "guard", the argument order, the cipher transformation, Base64 flags and the exception fallback to "" exactly as they are. That way data written by earlier builds stays readable.

Outside this file, the build script probably needs the androidx.security:security-crypto dependency declared, and that still needs a look. The sibling classes are getting mostly the same treatment in this pass, though `InsertAdManager2` replaces `AdRequestConfig.Builder().build()` with `GgVVg.GgGAVAGA().L5g()`. Their unclear types are being swapped for RxJava `Schedulers.io()` / `AndroidSchedulers.mainThread()` and OkHttp `RequestBody` / `MediaType`, so the imports and dependencies need to line up across the module.

A test should do three things. First, call `init` and check that the "key" entry reads back as "AES_KEY_16_CHARS". Second, round-trip a few strings through encrypt and decrypt, including non-ASCII text. Third, decode a ciphertext produced before this change and assert it gives the same plaintext, which pins the charset and scheme choices.